When the home index returns an ad module that has no category and no albums, the home feed should still show the rows that come before it. Today such a trailing empty module seems to wipe out or block earlier rows, so users lose content like "Home album".

Only a test changes, so I'm pinning down behaviour rather than fixing code in this step. The scenario: a logged-in user has saved interests ("3" and "5"), and the index response has two ad modules. The first has category "Junior maths" and one public album, "Home album". The second has no category key at all and empty single, double, sorted-id and album lists. The category tree is empty. My worry is that the home builder reads the module's category without checking it, and either fails or drops the whole list when it reaches the second module. The earlier album row would then never appear.

The test starts MainActivity and asserts that a list containing "Home album" is still there. I check only the earlier row, not how the empty module renders, so the test won't force one layout choice for it. I still need to look at the home-building code to confirm it tolerates a missing category. If it doesn't, the fix belongs there.